Map data that a caller has already built cannot be put on the map: handing a finished MapData to the map model yields nothing. Other screens want to show prepared map data directly, optionally zooming to it, without first turning it back into connections, journeys or locations.

Right now the conversion in MapViewModel accepts a list of location parameters, a Connection, a Journey or a Location. Anything else falls through to null, including a ready MapData. So addToMapAsync probably draws nothing for it. The simplest fix is a branch that returns a MapData unchanged. Wrapping it in one of the existing input types would just rebuild data the caller already has.

On top of that I want one call for callers such as the host side of DispatchingFunction. Its non-zero kind shows map data, so it probably ends up here, though I still need to check that. The call puts the data on the map with addToMapAsync and default styling, and zooms only when asked. I need to confirm that zoom(mapData) takes a MapData, probably through the same conversion that now handles it. A test should check two things: a MapData passes through the conversion as the same object, and zoom happens only when the flag is true.